Several screens still wrap their view lookups in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and produce lint warnings. The lookups should read cleanly and uniformly across the app without any change in behaviour, including in the number-picker screen.

In ChooseNumberActivity's onCreate, the `result` TextView and the local `GridView grid` are both fetched with an explicit cast on the return value of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing. The target type is inferred from the assignment, so the casts are redundant noise that lint flags. Some screens, such as LoginActivity for `loginBtn` and `registerTv`, already use the uncast form, which leaves the codebase inconsistent.

I'll drop the casts and let inference pick the type from the field or local declaration. That keeps the declared types intact, unlike switching to `var` or widening the fields to `View`. If a layout ID pointed to the wrong view type, the failure would still surface as a ClassCastException at the same line, so nothing changes at runtime. The same cleanup goes into MainActivity, CustomDialog (where `(View)` casts are entirely pointless), ContentActivity, Fragment0, LoginActivity, RegisterActivity, ChatFragment and FeedbackActivity. This relies on a compileSdk new enough for the generic signature, which I should confirm. A compile plus a smoke launch of each screen is enough to cover it.